The HomeActivity flag that chooses between the primary and secondary rewarded ad is named isFirstRun. It has nothing to do with the app's first launch, so readers misjudge when each ad path runs. The flag should be renamed to describe what it actually selects, with behaviour unchanged.

In RewardedAdLoadCoroutine, the boolean on HomeActivity decides which branch loads the ad. The true branch pairs with HomeDialogCallback and the false branch with HomeActivityAdListener, and both wait the same fixed time. The flag is flipped throughout the session. RewardedAdCallback.onAdShown sets it to kind != 0. HomeDialogCallback's failure handler clears it. HomeActivityAdListener's rewarded failure sets it. RewardAdCoroutine reads it to pick callback kind 0 or 1. None of this is about a first run, so the name misleads. I'm renaming the field to usePrimaryRewardedAd rather than inverting it or adding a second flag, so every assignment and check keeps exactly the same polarity.

The comments mentioning "first run" need the same wording change here, in RewardAdCoroutine's doc, and in the Yandex note. Any other reference, such as saved state or its initial value in HomeActivity, still needs a look so nothing keeps the old name. No logic changes, so existing tests should pass as they are. A test could pin down that a primary load failure switches to the secondary path and that a secondary failure switches back.